Several list adapters, including the tongue diagnosis report adapter, implement the load-more module and register child-click views through opaque names (`e_2`, `r(...)`). This makes them hard to read and maintain. They should use the library's readable, documented API for load-more support and child-click registration, with the same behaviour.

Today `TongueDiagnosisReportAdapter` implements `com.chad.library.adapter.base.module.e_2`. Its constructor calls `r(R.id.iv_expansion)` so that taps on the expansion toggle reach the child-click listener. The names give no hint of their purpose. In the BaseQuickAdapter library the load-more marker interface is `LoadMoreModule`, and child-click ids are registered with `addChildClickViewIds`. Those are the calls these references should resolve to. I'll switch the import, the implements clause and the constructor call to those names. The layout, the data type and the binding logic stay untouched.

I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The same pattern repeats in many adapters, such as ExchangeListAdapter, FoodAdapter and UploadVideoAdapter, so each one gets the same edit. FoodAdapter registers two ids and needs both calls replaced. I still need to confirm that the dependency version exposes these names and that nothing else references `e_2`. A test should check that tapping `iv_expansion` still fires the child-click callback and that load-more still attaches.